In the article editor, tapping an existing link in the body opens the link dialog, but it is useless. 删除链接 only closes the dialog and leaves the link in place. 确定 adds a second link and keeps the old one. Editing a link should replace it where it stands, and deleting should take it out.

When a link in the body is tapped, the dialog opens with that link passed in as `link`. Today the delete button's listener only calls `dialog.dismiss()`. The `sure` listener always calls `insertLink` at the caret, whether the dialog came from the toolbar or from a tapped link. So deleting does nothing, and editing leaves the old span and its words in the text next to a new one. I need a way to take one specific link out of `etEditArticleContent`, text and span together. The editor is getting a `removeLink(LinkData)` that matches spans by their target and puts the caret where the link started. Delete calls it and then dismisses.

For editing I remove the old link and then call `insertLink`. Because the caret now sits at the old start, the new link lands in the old place, so I don't need a separate update path. I only remove when `link` is non-null, so a new link from the toolbar is unaffected. The removal comes after the empty-url check, so a rejected edit leaves the link alone.

The test should insert a link through the toolbar. It should then tap that span, change its text, and expect "续航长评" with exactly one link span. Finally it should tap again, delete, and expect "续航" with no spans.